The start-to-home walk for the sign-up quiz always answers with the same fixed values and checks the results screen only loosely: the shown weights merely have to begin with "80" and "70". The test never shows that the answers become the person's profile. It does not check the BMI verdict, the BMI bar or the BMI info sheet on the results screen, and it does not check that the server and the home screen keep the typed values afterwards. The walk should accept chosen answers and confirm exactly what the results screen, the server profile and the diary show for them.

Today `StartTest` calls `Walk.answerQuiz(login)`, which always taps "Female" and types age 30, 170 cm, 80 kg and target 70 kg. It then reads `current_weight_view` and `target_weight_view` from `QuizResultsFragment` and asserts only `startsWith("80")` and `startsWith("70")`. After the paywall it checks that the home shell's bottom nav is shown and that a `DiaryFragment` exists. Nothing follows the answers past the results screen. The class doc also stops at "the home shell", as though the profile disappeared there. Other tests were written around a quiz person having no session: the weight log test skipped its save, and the fasting onboarding expected a 401. That assumption is going away, so the start test should be the place that proves the profile really exists.

I want the answers to be parameters, so I'm adding a `Walk.Answers` data class whose defaults equal the old fixed values. `answerQuiz` and `Walk.home` each take one, with those defaults. Every existing caller keeps behaving as before, and `ProfileTest` can walk with its own person instead of `SignIn.home()`. The alternative is a second hard-coded walk, but that would duplicate the step sequence and drift. In the start test I'm choosing a deliberately different person: Male, 41, 176 cm, 88 kg, target 79 kg. Each field then differs from the defaults, so a leak of any default value into the profile shows up as a failure.

With concrete numbers I can assert exact texts: "88 Kilo unit" and "79 Kilo unit", not prefixes. The BMI is 88 / 1.76², about 28.4. It sits on the configuration's bar from 16 to 30. Because the target is below the weight, the bar is read from its other end, which gives a progress of 12 out of 100. I'll assert that `progress_bar` shows 12. I'll also assert that `title_view` shows `quiz_sign_up_quiz_result_status_unhealthy`, compared against the resource so the check doesn't depend on the English wording. Then I'll tap `bmi_info_view`, confirm that a single `BmiInfoFragment` opens, and dismiss it with a pass around each step. That way the sheet is gone before the results pages lead on to the paywall. Leaving the sheet open could block or confuse the walk that follows.

After home, I'll fetch `v1.0/user-profile` through `Walk.get` and parse it with `JSONObject`. `startingWeight` and `targetWeight` come back as values in grams (88000.0, 79000.0), `height` is 176.0, and `age` and `gender` are 41 and "Male". Comparing a list of the three values keeps the failure message readable. Last, "88 Kilo unit" should appear among `Semantics.texts` of the home window. That is the diary's weight card, which shows that the app keeps the server's profile and not just the server. I still need to confirm that `Semantics` is reachable from this package as it is from the track tests.

The siblings move with this. `LogWeightTest` can now save 79.2 and expect the server to hold both 80000 and 79200. `FastingOnboardTest` now expects the plan recommended for the default profile, with 16:8 in the middle. `ProfileTest` reads its weights from its own answers in place of the old account fixture. The weight log and fasting onboarding doc comments lose the "no session" caveat. I also need to update the class doc here to say that the home shell keeps the profile made from the answers.

The test should pin down several things: the exact weight texts, the unhealthy verdict, the progress of 12, that the BMI info opens its sheet, the server profile's five fields, and the diary showing the starting weight.